The site list's filter dropdowns get out of step with what is actually applied. The area list stays empty or stale when area data arrives after the dropdown is built, and only shows up once something else redraws it. The distance list highlights its first entry before the user has picked any distance. The composite filter also remembers old choices after it has been reset, either with its reset button or with its "all" option, so later queries can bring back criteria the user cleared. The dropdowns should always reflect the real filter state.

In initDropLocation the area RecyclerView gets an anonymous CommonAdapter over the areas field, but no reference to it is kept. The method that receives area results appends to this.areas, keeping the same list instance because the adapter holds it, and never tells the adapter anything. If the results land after the dropdown exists, the list does not redraw. I will keep the adapter in a field, areaAdapter, assigned where it is created. After the addAll I will call notifyDataSetChanged, guarded by a null check because the data may arrive before initDropLocation has run. I am leaving the append-without-clear behaviour alone here. It is documented in the existing comment, and a repeated-results fix is a separate question.

The distance list tracks its selection in index, which starts at 0. The adapter therefore highlights the first entry even though nothing is chosen yet. The area list already starts its own index_area at -1, and the area click handler sets index to -1 to mean "no distance selected". Starting index at -1 too makes the first render agree with that convention. The comment in the area click handler claims the radius on req is not touched, but it says nothing of the setAreaId call below it. That call probably clears the radius, so the comment should say so. I still need to check setAreaId to confirm this before rewording it.

For the composite filter, the reset button calls req.clearComposite and then re-queries, but the local composite array keeps its old entries. The branch that unchecks sc_all_time, chargeGroup and siteTypeGroup has the same gap. Any later code that rebuilds req from composite would bring the cleared criteria back. I will null the array with Arrays.fill in both places rather than allocate a new one, because other listeners probably hold references to that array. I need to check that java.util.Arrays is imported.

Tests should cover a few things. Area data that arrives after the dropdown opens should appear without any other interaction. On first open, no distance row should be highlighted. After reset, or after choosing the "all" option, composite should be all null, and the next request should carry none of the earlier composite values.